AnswerActivity no longer matches the rest of the app. It imports the event bus and close-app event from packages the other screens have stopped using, and it declares its layout differently from its base class. It should build against the same event bus, event type and base-activity contract as the sibling activities.

AnswerActivity currently imports EventBus and Subscribe from an `eventbus` package and CloseAppEvent from `events`. It supplies its layout through an overridden `layoutId` property getter. The sibling screens are moving to org.greenrobot.eventbus and `event.CloseAppEvent`, and they implement the layout as a `getLayoutId()` function. FAQActivity, FilePickerActivity and VideoPlayerActivity all make that move. So AnswerActivity probably fails to compile, or it registers on a different bus instance from the one that posts the close-app event, and then its subscriber never fires.

I'll change only the imports and turn the property into `override fun getLayoutId(): Int` returning R.layout.activity_answer. I'll leave faqItem alone. The register and unregister calls are probably already written as EventBus.getDefault()-style calls, so they should carry over unchanged, but I still need to check them. Keeping a property override isn't an option, because the base class now expects a function. A useful test: posting CloseAppEvent with "close_app" while AnswerActivity is started should reach its subscriber.